Our Robolectric test helpers treat a view as visible whenever `isShown()` is true. That gives wrong results for pagers and horizontal strips. Pages or strip items that sit off to the side of the window still count as shown, so `shownTexts` reports text nobody can see, and `withText` can "find" a label on a page the user hasn't reached. The reverse also happens. Text that sits further along a horizontal scroll strip is never reached, because only vertical lists and adapter views get swiped through. The helpers should match what a person sees and can reach with a finger.

Right now `texts`, `findText` and `lists` all use `view.isShown()` as their only gate. That method only checks visibility flags up the parent chain. A ViewPager page that has been translated or scrolled off to the left or right keeps VISIBLE, so it passes. So do the far children of a HorizontalScrollView. As a result, `shownTexts` outputs the contents of pages the user cannot see. `withText` can return a view a finger could never touch, which also breaks any later tap assertions.

I want one predicate to replace `isShown()` in those three places. It should answer "shown and horizontally within the window". I'll get the view's position with `getLocationInWindow` and compare its left edge against the root view's width. The view counts as in sight if its left edge is less than the root width and its right edge is greater than zero. I deliberately leave the vertical axis alone. Views below the fold in a vertical list or scroll view should still count, because the whole contract here is that a finger can scroll them into sight, and `withText` already handles vertical lists by swiping. For the right edge I use `Math.max(getWidth(), 1)`, so a view with zero width sitting exactly at x=0 is not dropped. This matters because Robolectric layouts sometimes leave widths at zero.

Tightening visibility alone would make text in a horizontal strip unreachable. So `lists` should also collect a HorizontalScrollView, but only when it has a child, because the step count reads `getChildAt(0)`. The step count is the child's width divided by the strip's width, plus one. Each step calls `scrollTo(i * width, 0)`, which pages along a screen at a time, the way a finger flicks. I use `Math.max(list.getWidth(), 1)` in the division so an unlaid-out strip doesn't divide by zero. I could instead treat every ViewGroup with a scroll range generically. That would sweep in vertical ScrollViews and pagers with their own semantics, so I keep the rule to the concrete HorizontalScrollView type. The existing chain of casts in `withText` suggests it too. Pagers aren't scrolled here. Their off-screen pages are simply excluded.

Edge cases remain. The first step scrolls to 0, which is harmless. After a failed sweep the strip is left scrolled, just as RecyclerViews are left today. `lists` now calls the new predicate before recursing, so a list nested inside an off-screen page won't be swiped at all. That is the point. The doc comments on `shownTexts` and `withText` should point to the new predicate and mention side-scrolling views. Callers outside these helpers probably rely on `isShown` semantics through them, and they still need a look.

Tests should pin several things down. A ViewPager with two pages should only yield the current page's text from `shownTexts`. `withText` should fail for second-page-only text until the pager is moved. A HorizontalScrollView wider than the window should let `withText` find a label near its right end. A zero-size view at the origin should still count as shown.